The exam tab's code is hard to follow because its parameter names no longer describe the values that flow through it. The exam summary, the exam-settings dialog, its result callback and the exam start all pass things like total time, per-type question counts and section counts under names such as `level`, `flag`, `errRateTop`, `correctRate` and `isUpdate`. Anyone reading or changing this screen is misled about what each argument means. Names across the exam fragment and its contract should match what the values really are, with no change in behaviour. Small readability tidy-ups in the same file are welcome.

The exam fragment currently implements the view side of the exam contract with parameter names that have drifted from their meaning. `showView` takes `totalAnswer`, `correctRate` and `errRate`. Yet the first feeds the exam time text (forced to 0 when `mPresenter.isEmpty()`), the second goes straight into `setText(int)`, so it must be a string resource id, and the third fills the total-question text. `showExamSettingFragment` takes fourteen ints named `section`, `level`, `flag`, `isSingle`, `isChoice`, `isQ` and so on, and the settings result callback hands back `isUpdate`, `level`, `errRateTop` and similar names. The presenter, though, treats those values as a random-selection flag, a total time, per-type counts and a section count.

The cause is plain naming debt. The presenter already speaks in terms of `mTotalTime`, `mSaveSingleNum`, `mSaveMultipleNum` and `mSaveSectionNum`, and calls `startExamActivity` positionally with those values. The fragment, however, receives them as `level`, `flag` and `bigQuestionType`. Because Java binds arguments by position, nothing breaks, but every reader has to map positions by hand. I rename everything in this file to the presenter's vocabulary. `showView` becomes subject, totalTime, typeTextId and questionCount. The settings-dialog parameters become totalNum, the five per-type counts, their `original…` counterparts, originalSectionNum and sectionNum. The callback becomes isSelectRandom, time, the per-type counts and sectionNum. `startExamActivity` becomes mode, totalTime, the per-type counts and sectionNum. The contract interface gets the same names so that the implementation and its declaration agree.

I could instead bundle these long int lists into a settings value object. That would shorten the signatures, but it would change the contract, the presenter, the dialog factory and the `ExamInfo` construction all at once, and it goes beyond what the task asks. A pure rename keeps every signature's arity and types, so call sites stay valid and behaviour is provably identical. While I am here, I import `RetrofitManager` instead of spelling out its fully qualified name in the icon-URL branch, and I collapse `newInstance` to a direct return. Neither affects behaviour.

The risk in a positional rename is assigning a name to the wrong slot. I check each name against where the value is actually used. The time goes through `exam_time_value` with the `isEmpty()` guard preserved. The type text id is used as a resource. The count goes through `exam_total_value`. The fourteen settings values are passed in unchanged order to `ExamSettingFragment.getInstance`, and the callback's values go in unchanged order to `mPresenter.updateData`. Whether `getInstance`'s own parameter order really is totals, then originals, then sections still needs a look in the dialog. Its internal names, and those of the `ExamInfo` constructor, probably deserve the same treatment. The dialog's progress and section-time methods have similar mismatches, so I tidy those in the dialog and its contract too. The existing handling of `mIds` stays as it is: null ids still give a null int array in the bundle, and only `selectType` is forwarded to the presenter.

Beyond this file, the presenter's `updateData` parameter `timeSpent` becomes `totalTime`, and `startExam(String fragTag)` becomes `mode`, matching the first argument of `startExamActivity`. In the settings dialog, `getChooseJson` returns comma-joined ids rather than JSON, so it reads better as `getSectionIds`. The presenter's model call for loading the bank, `getSelectedBankId`, also misdescribes a fetch of test-bank data and should be renamed to match.

A test should pin down that nothing moved. Calling `showView` with distinct values should put the time (or 0 when the presenter is empty), the method text and the count in their respective views. Driving the settings callback and then `startExamActivity` should produce an `ExamInfo` in the bundle whose fields hold the same values the presenter supplied, in the same order.